PortInStatusViewModel builds its status stream with `o_2` from `py` and adds the subscription through `addDisposable` from `rx`. These names are unclear and differ from the ones used elsewhere. It should use the standard RxJava 2 Observable and the RxKotlin `plusAssign` on its disposables, as the project is being moved to those names. Behaviour must not change.

On a RefreshStatusEvent, the view model calls fetchPage("port-in-status", true). It flatMaps each QuiltResult to a one-item stream: LoadedState when the response is non-null, otherwise EmptyState. It then starts with LoadingState, maps any error to EmptyState, and registers the subscription through `disposables.addDisposable`. The emitting type is `o_2` from `py`, an unclear name. Related view models and binders in the project are moving to io.reactivex.Observable and `io.reactivex.rxkotlin.plusAssign`, so this file should match.

I'll change the two imports, use `Observable.just` in the flatMap, and replace `addDisposable` with `plusAssign`. I'm calling `plusAssign` by name rather than using `+=` so the call keeps the same shape. This only compiles if `disposables` is an io.reactivex CompositeDisposable and fetchPage returns an io.reactivex Observable. Both probably come from ActionViewModel or the data source, and I still need to check them. A test should pin down the emission order: Loading, then Loaded or Empty on a null response, and Empty on error.